The database session exposes a `clear()` call that wipes the cached entity identity scopes of all fourteen DAOs at once. We no longer want the session to offer this blanket reset. Access through the session's DAO getters should stay exactly as it is.

Right now `DaoSession.clear()` calls `clearIdentityScope()` on every DAO config: caption content and settings, carousel channel and content, category tag, episode, live channel and type, login, movie, playback, region, splash ad and time shift. One call drops every cached entity in the session. I want that method gone. The constructor's `registerDao` calls and the getters such as `getCaptionContentDao()` stay untouched, so normal DAO access does not change.

The main risk is callers. Any code that calls `daoSession.clear()` must be found and changed in the same change, or the build breaks. Some caller may rely on a fresh cache after a bulk write or a logout, and each one needs a look. I also need to check whether `AbstractDaoSession` declares its own `clear()`. If it does, existing calls would quietly resolve to that instead of failing, with different behaviour. A compile check covers the main risk. A test should confirm that each DAO is still returned from its getter and still reads and writes after the change.